The crystal fragment's timeline toggle handler reaches into the view model for the order-status timeline and polling LiveData in a way that no longer matches how the view model exposes them, so the fragment can't attach or detach those observers. The toggle should keep working as before: turning it on detaches them, turning it off reattaches the polling and timeline observers.

Right now the handler reads `orderStatusTimelineRvLiveData` and `pollingLiveData` as properties on `fragment.viewModel`. When the flag is true, it removes every observer the view lifecycle owner has on both streams. As the existing comment says, this is all of the owner's observers, not only the ones this class added. When the flag is false, it rounds the timeline container's outline and observes polling with `CrystalFragmentPollingObserver` and the timeline with `CrystalFragmentLiveDataObserver2`. The view model is being reshaped around an interface. Its sibling class now overrides a LiveData member, `deliveryBgLiveData`, with a getter, so these two streams are probably reached through getter functions now and property-style access no longer lines up. I'll switch all four uses to the getters rather than add mirror properties to the view model, because a second way to reach the same stream would just drift.

Nothing else in the handler changes. The safe calls stay, so a null view model or a null LiveData still makes the call a no-op. A test should toggle the flag false, then true, then false. It should check that each stream has exactly one observer from this owner after each false. It should also check that none remain after true.